Opening the profile, going elsewhere and coming back leaves the profile tabs (General and Employees) half-wired. The pager shows pages left over from the earlier visit, while the profile screen keeps its own list of brand-new pages that are never displayed. Saving details or confirming a dialog then updates the hidden pages, and the visible tab never refreshes. The profile screen should always drive the pages the user actually sees, for both the customer and the plantation profile, on the first visit and every visit after it.

When the profile content is shown, `ProfileFragment` fills `viewPagerAdapter` with fresh instances. For code 2 these are `GeneralCustomerFragment` and `EmployeesListFragment`. For code 3 they are `GeneralPlantationFragment` and `EmployeesListFragment`. When the view is rebuilt, the child fragment manager still holds the pages from the earlier view, and the pager shows those again. The adapter's list points at new objects that are never attached. The notify and confirm loops, such as the one behind `onDetailsSaved`, walk the adapter and reach the detached copies. I could change the adapter so it hands back whatever the pager has instantiated. That touches shared adapter code and its restore logic. A small local helper is simpler: before creating a page, look in `childFragmentManager.fragments` for an existing one of the same type and reuse it.

Matching by type works because each branch adds at most one page of any given class. `filterIsInstance` also skips dialogs and other children that live in the same manager. If the profile's code were to change between views, a page of the other role would probably still sit in the manager. That needs a look, but it is not the case I am fixing here.

A related bug lives in `EmployeeDetailsFragment`. Inside the `apply` block on an `InfoDialog`, a bare `childFragmentManager` resolves to the dialog's own manager, not the fragment's. Those calls need to be qualified with `this@EmployeeDetailsFragment`. A Robolectric test should log in against the stub server and open the profile from the main screen's avatar. It should then find each role's pages in the profile's child manager with loaded views. It should also check that dialogs show the expected messages, so I can confirm the actions reach the visible pages.